The ViewModelResolver that supplies AccountSettingViewModel goes through the unclear helper b_2.a, imported from z00. That hides what the call does and makes the resolver hard to read and maintain. It should use the standard Koin ViewModel lookup on its ViewModelStoreOwner, like other screens, and keep the same owner, qualifier and parameters.

Right now invoke() returns b_2.a(owner, qualifier, AccountSettingViewModel::class, params). The order of the arguments (owner, qualifier, class, parameters) matches Koin's getViewModel extension on ViewModelStoreOwner. So the opaque helper is probably doing the same lookup, just under a meaningless name. The other call sites being migrated (the settings fragments and activity) already switch to getViewModel with named arguments. I'll call owner.getViewModel(qualifier = qualifier, clazz = AccountSettingViewModel::class, parameters = params) and replace the z00.b_2 import with org.koin.androidx.viewmodel.ext.android.getViewModel. Named arguments make it clear which nullable value goes where, so qualifier and params can't be swapped by accident.

The doc comment above invoke() ends with "again.", so it appears to speak to what happens when invoke() runs more than once. The owner-scoped lookup still has to respect that. I still need to check whether b_2.a was used anywhere else and whether the Koin version on the classpath exposes this extension signature. A test should check that invoke() called twice on the same owner returns the same instance, and that the qualifier and params are passed through.